In the recruit industry list, every row's framed background currently shares a single Drawable instance. Rows can therefore show each other's drawable state or bounds, causing stroke or background glitches while scrolling. Each row should render its background independently while the resources are still loaded only once.

Right now the adapter loads backgroundOne and backgroundTwo once, in fields whose comment says they are reused for every row. onBindViewHolder then passes the same instance to frameView.setBackground, choosing between the two with the same branch that sets colorOne or colorTwo on nameView. A Drawable holds mutable per-view state, such as its bounds, callback and level. When many views hold one instance, the last layout decides the bounds for all of them, and the callback points to only one view, so rows can draw with the wrong size or fail to invalidate.

I keep the cached drawables as templates and give each row backgroundOne.getConstantState().newDrawable(context.getResources()). That copy shares the immutable constant state but has its own per-view state, so it is cheap, and I avoid reloading from resources on every bind. I also update the field comment to match. getConstantState can return null for some custom drawables. These are probably standard shape or XML drawables, but that still needs a look. The text colours are plain ints, so they stay shared. A test should bind several rows of each type and check that the backgrounds are distinct instances with separate bounds.